The in-game menu dialog breaks when Android recreates it, for example after rotating the device while it is open, because the system can only rebuild it through an empty constructor. The menu should survive recreation with its host game and its adjust-player option intact.

Right now MenuDialog takes the hosting GameActivity and the displayAdjustPlayer flag as constructor properties. When the system restores a shown DialogFragment after a configuration change, it instantiates it reflectively with no arguments. This class has no such constructor, so restoration probably fails. Even if it got past that, the stored activity reference would point at the destroyed instance. The restart action calls startNewGame on that context, so it would act on a dead activity.

I'll give the class an empty primary constructor and keep the two-argument one as a secondary constructor, so existing callers stay unchanged. The boolean goes into the arguments Bundle, which the system preserves. I won't store the activity at all. Instead, context becomes a getter over requireActivity() cast to GameActivity, and displayAdjustPlayer reads from requireArguments(). One trade-off is that the context getter throws if touched before attach, so the code that uses it needs a look to make sure it only runs after that.

A test should open the dialog, recreate the activity, and check that the adjust-player button's visibility persists and that restart reaches the new activity.